The view-binding classes for the call, music and related fragments do not agree on which helper they use to find and cast their required views. Some go through a class in app.core called ViewUtils, while others call the same kind of operations on UserProfile, whose name says nothing about view lookup. I want every one of these bindings to use ButterKnife's own internal Utils helper, as the rest of the binding code expects. Then the binders behave the same way, read the same way, and no longer depend on project helpers that do not belong to view binding.

TelephoneFragment_ViewBinding finds rv_answer and rv_reject with ViewUtils.findRequiredView. It casts each one to RelativeLayout with ViewUtils.castView and keeps the view in rvAnswerView or rvRejectView. It then attaches a DebouncingClickListener that forwards to target.onViewClicked. The lottie, tv_des and tv_des_detail fields come from ViewUtils.findRequiredViewAsType. MusicFragment_ViewBinding follows the same pattern for rv_pause, rv_previous and rv_next. The Anc* bindings do the same work but through UserProfile.requireView, castView and requireViewAsType.

The fix is to point all of these at butterknife.internal.Utils. It offers findRequiredView, castView and findRequiredViewAsType, and these take the same (source, id, description[, class]) arguments. In TelephoneFragment_ViewBinding that means swapping the ViewUtils import for butterknife.internal.Utils and changing the class name at each call. The ids, description strings, target classes and listener wiring stay exactly as they are. I could instead leave ViewUtils in place and move the UserProfile callers over to it. But that keeps a project-specific copy of something ButterKnife already provides, and the Anc* bindings still call it under different method names. Going straight to Utils removes the split.

The parts to check are the error paths. The description strings, such as "field 'rvAnswer' and method 'onViewClicked'", go through unchanged. They should therefore still appear in whatever exception Utils throws for a missing id or a wrong type. I still need to confirm that the old ViewUtils and UserProfile helpers raised the same kind of exception, because a caller might rely on that. The click listeners (DebouncingClickListener here, ViewClickListener in the Anc* files) stay as they are, so click debouncing does not change.

The same import and call-site swap applies to MusicFragment_ViewBinding, AncTelephoneFragment_ViewBinding and AncCheckModelFragment_ViewBinding, and probably to other bindings. After that I should search for any remaining callers of ViewUtils and UserProfile's view helpers. A test should bind each fragment to a layout that has all the ids and check that every field is filled in and that clicking rv_answer or rv_reject reaches onViewClicked. It should also bind a layout that is missing one id and check that the error names the field.